The binding class for the first shop item does not compile. Its `bind` method looks up the child views through `R.Id`, which is not the generated resource class for view IDs. Because of this the build fails and the shop list item cannot be inflated or bound. It needs to compile and bind its views correctly again.

Right now `ItemShopFirstBinding.bind` sets `id` from `R.Id.shopFirstIv`, `R.Id.shopFirstLl`, `R.Id.shopFirstRv` and `R.Id.shopFirstTv`. It then passes each one to `ViewBindings.findChildViewById` and breaks out of `missingId` when a lookup comes back null. Android generates view IDs under the lowercase nested class `R.id`, so the capitalised `R.Id` probably does not resolve and these four references stop compilation. Why it is capitalised here is unclear. The fix is to point each lookup at `R.id`, keeping the same field names. I leave the rest of the method alone, including the null checks, the `missingId` fallback and the cast of `rootView` to `LinearLayout` for `shopFirstRoot`.

The other binding classes probably carry the same capitalisation, so they still need a look and the same correction. I should also confirm that the layout really declares these four IDs. A sensible test inflates the item layout and calls `bind`, then checks that it returns an instance with all four views non-null and does not throw for a missing ID. Beyond that, a clean build of the module is the main thing to pin down.